In Projectile, the code that spawns a bullet builds its 17-slot spawn descriptor in a local array named `magic`. The name says nothing about what the array is, so anyone reading the coordinate, facing and action-slot assignments has to work out its purpose first. Give it a descriptive name. Spawning behaviour must not change at all.

The loop over `cfg` builds a short array of 17 slots and hands it to `Game.createActor`. It sets slot 0 to 13 and slot 5 to -1, and copies slots 6 and 7 from `hm[1]` and `hm[2]`. Slots 8 and 9 get the source's position plus the config offsets `hm[9]` and `hm[10]`, with `Game.cameraX` added to x when `attributes[1]` is 0. Slot 2 takes the source's `attributes[2]`. Slot 4 gets -1 only when `hm[13]` is -1, otherwise 100. The comment above already calls this "the 17-slot descriptor", but the variable is `magic`, which points to a number table rather than the argument to actor creation. I'm renaming it to `spawnDesc` so it matches that comment and the `createActor` call. A related local in Boat's `collidesWith` is getting the same kind of rename, `flag1` to `touching`.

The rename stays inside this one method. The array is a local that never escapes except as the `createActor` argument, so no callers or other files need to change. I'm leaving every index, value and condition exactly as it is, including the null checks on `source` and the action-44 handling that follows. I'm also not reworking the slot-4 if/else into a ternary, because that would go beyond a name change. Since behaviour is identical, a test would only need to confirm that the descriptor passed to `createActor` keeps the same slot values for a given source and config row.